Request parameters are currently appended to the URL as raw text. Any value that contains spaces, "&", "=", "?", non-ASCII characters such as Chinese, or other reserved characters breaks the query string or gets misread by the server. Values need to reach the server exactly as the app sent them.

Right now BaseRequestPackage builds the query string by iterating the Hashtable keys and appending key, "=", the raw value and "&". It then strips the trailing "&". Nothing is escaped. A value with an ampersand splits into a bogus extra parameter, and non-ASCII text depends on whatever the HTTP layer does with it. The fix belongs at the point where each value is appended. I will pass String.valueOf(map.get(key)) through URLEncoder.encode with "UTF-8". UTF-8 matches what a server most likely expects. Keys are fixed identifiers, so I will leave them as they are. The class already imports UnsupportedEncodingException, and encode declares that checked exception, so I will catch it per parameter. UTF-8 is always supported, so the catch should never run.

URLEncoder produces form encoding, so a space becomes "+" rather than "%20". That is normal for query strings. The parameter order stays unspecified, and the comment should now say that values are UTF-8 encoded. I still need to check whether any caller encodes values before putting them in the map, because those values would now be encoded twice. A test should pin down that a value with "&", a space and Chinese text comes out percent-encoded as one parameter, and that the trailing "&" is still removed.